The WiFi manager's enable/disable helpers each time a single enableNetwork or disableNetwork call and treat a slow call as a failed state change. The local variable that holds that duration has a garbled, misleading name in every one of these helpers, which makes the timing checks and their log lines harder to read and review. Please give it a clear name that says it is the time a call took, use that name consistently across all the helpers, and do not change any behaviour, thresholds or log output.

Five methods in ImWiFiManager follow the same pattern: enableNetworkWithSsid, disableNetwork, disableAllNetworksExceptThisMac, enableAllNetworksExceptNetworkDevices and enableAllNetworks. Each takes a timestamp with System.currentTimeMillis(), calls wifiManager.enableNetwork or wifiManager.disableNetwork, and subtracts the start time. If the result is greater than the limit, it logs through MivoLinLogWriter.addLog and throws WiFiChangeStateException. The local holding that result is called timeousedTime. The name is unclear. It reads a little like "timeout used time", but the value is not a timeout. It is the measured duration of one call, and the timeout is the constant it is compared against.

I'll rename the local to elapsedTime in all five places. That name says what the value is, and it reads correctly next to CONNECTION_CONTROLLER_ATTEMPT_TIMEOUT in the comparison. I'm doing it everywhere at once so the five copies stay identical and a later search finds them all. I'm not touching the log strings. They still say "timeout = " followed by the value. That label is arguably imprecise too, but changing it would alter log output that someone may grep for, and the task is to keep output unchanged.

The repeated timing block suggests a helper that wraps the WiFi call, measures it and throws. That would be a reasonable follow-up, but it changes the structure. It also has to handle two different call shapes (enable with a disableOthers flag, and disable) and method-specific log prefixes. Keeping this to a rename makes it trivially reviewable, with no risk to control flow.

There is an inconsistency I'm leaving alone on purpose. enableAllNetworks compares against the literal 2000, while the other four methods use CONNECTION_CONTROLLER_ATTEMPT_TIMEOUT. The comment in disableAllNetworksExceptThisMac says that constant is 2000 ms, so they probably match. I haven't confirmed that against the constant's declaration here. Swapping the literal for the constant would be a behaviour-adjacent change and belongs in its own step. Likewise, these loops throw on the first slow call and leave any remaining configured networks in whatever state they reached. That is existing behaviour and outside a naming cleanup.

Each declaration is a block-local long inside a loop body, so renaming it cannot clash with or shadow anything else. timeStart stays as it is. Nothing outside these blocks refers to the old name, and the variable is local, so no other file needs to change. I'll still search the class for any leftover timeousedTime so none of the five copies is missed.

Because behaviour is meant to be identical, a test would exercise each of the five methods with a mocked WifiManager. It should check that a call returning quickly does not throw. It should also check that a call that blocks past the limit throws WiFiChangeStateException and logs a message still containing "timeout = " with the duration. A clean compile plus these existing-behaviour checks is enough to confirm the rename is purely cosmetic.